Some callers want a muted colour for secondary text and ask the theme configuration for it under the name `mutedText`, but the theme has no such field, so that code cannot use it. Add `mutedText` to the theme, matching the other muted aliases, so text styling stays consistent.

ThemeConfig already gives several aliases for the same muted tone. onSurfaceMuted, muted, mutedColor and neutral are all set from onSurfaceVariant in the constructor, and placeholder comes from outline. Code elsewhere probably expects a text-specific name, mutedText, which does not exist yet. The fix is to add one more public final long that is assigned onSurfaceVariant, placed next to mutedColor. I am not inventing a new colour value, because every existing muted alias resolves to onSurfaceVariant, and a different tone would make muted text drift from the other muted elements.

The field is final and set in the constructor, so the constructor has to assign it. Otherwise the class will not compile. The callers that reference mutedText, and any serialization or token listing in the ThemeTokenSet parent, still need a look. A test should check that mutedText equals onSurfaceVariant and equals muted for a sample theme.